The back-navigation function references in the screen code, such as GoBackReference here and its counterparts on other screens, read their view model through a field named `b`. They also hand their constructor arguments to the superclass in an order that likely doesn't match the `FunctionReferenceImpl` constructor. They should use the real receiver field and the correct argument order, so that back navigation compiles and works.

Right now GoBackReference casts `this.b` to ValroNiaCardViewModel and calls `navigator.navigateBack()`. Its constructor takes (arity, flags, owner, receiver, name, signature) and forwards them to `super` in that same order. The field name `b` is unclear, and the forwarding order probably doesn't fit the `FunctionReferenceImpl` constructor the code extends. The receiver is where `currentViewModel` ends up, so invoke() should read `this.receiver`. The superclass call should pass arity, receiver, owner, name, signature, flags.

I'm keeping the local constructor signature as it is, because the call site `new GoBackReference(0, 0, ValroNiaCardViewModel.class, currentViewModel, "goBack", "goBack()V")` depends on it. Only the super call gets reordered. The same pattern appears in LanguageSettingsScreen, TripsHistoryDetailsScreenKt, AppInfoScreenKt, AppearanceScreenKt and SharingTripsViewKt, including the one-argument references there. Other files may need the same fix and still need a look. A test should check that invoking the reference calls navigateBack on the exact view model instance that was passed as receiver.